In the type-select drawer, the measured height of the tag panel is wrong. When the tags wrap onto several lines, the height used for the open and close animation does not match what is actually laid out, so the drawer collapses by the wrong amount. Also, two drawer instances overwrite each other's height. Each drawer should animate by its own true content height.

Right now, after adding `tagsView` to `layoutDrawerContent`, I call `measure` with UNSPECIFIED on both axes. Having no width limit lets the tag group lay every tag out on one line. The reported measured height is then that single-row height, not the wrapped height it has at the real drawer width. `contentHeight` is also `static`, so every `TypeSelectDrawer` shares one value, and the last drawer to measure sets the animation height for all of them.

I'll measure the width EXACTLY, using the view's own `getWidth()` when it is above zero. If the view hasn't been laid out yet and the width is still 0, I'll fall back to the display width from `getDisplayMetrics().widthPixels`. That fallback is probably close to the drawer's actual width, but it is an approximation if the drawer has margins. Height stays UNSPECIFIED so the full wrapped height comes through, and I'll update the comment to say so. I'll make `contentHeight` an instance field. A test should check that a drawer with many tags reports a multi-row height, and that two drawers keep separate heights.